The query servlet takes request values too loosely. History `begin`/`end` values are pasted into the history query with no check. An enum write accepts things like "1.5" or "1e3", which pass the number check and then fail to parse. A boolean write silently turns any unknown word into false. Bad input should get a clear failure response instead of a changed query, a parse error or a wrong write.

Right now, when either `begin` or `end` is present, the servlet builds time-range fields from the raw parameter text and appends them to the query. A value containing ORD separator characters can therefore change the query's structure. I'll check both values against a plain time-text character set: digits, letters, colon, dot, plus and minus. That covers ISO-style timestamps with offsets. I'm choosing an allowlist over escaping because the value is only ever meant to be a time. An empty value fails the pattern too, since it needs at least one character, so `begin=` now gets a failure response.

For ENUM writes, `NumberUtils.isCreatable` accepts decimals, exponents and hex. `Integer.parseInt` then throws on them. I'll require an optional sign followed by digits. A very long digit string still overflows in `parseInt`, so that case needs a look. The boolean helper currently falls back to `Boolean.parseBoolean`, so "ture" writes false. It will throw `IllegalArgumentException` instead. I still have to check that every caller catches it and sends a failure response rather than a server error. Tests should cover these cases:
- begin/end containing a separator or a space are rejected
- ISO timestamps pass
- "1.5" and "1e3" are refused for enums
- unknown boolean words produce a failure, not a false write